The generated write methods in our JSON type adapters are cluttered with redundant local copies such as gson2, gson3 or renamed copies of the value being written. These make the serializers harder to read and review. The generated output should stay exactly the same, just without the noise.

In ForgotPasswordAdapter's write method, gson is already a local in scope. It is copied into gson2 only to pass that copy straight into TypeAdapterResolver.getAdapter together with ForgotPasswordFragmentVM.class and forgotPasswordFragmentVM.value. The alias is never reassigned and adds nothing. The same pattern probably exists in sibling adapters, as gson2/gson3 copies or as renamed copies of the parameter like onClickListenerImpl2, so I'll sweep those too.

I'll drop the alias and use gson directly rather than restructure the method. That keeps the guard, the field name 4189, the resolver call and the write order unchanged, so the output bytes shouldn't move. Because the alias is a plain unmodified local copy, replacing it cannot change behaviour. A good test serializes a ForgotPasswordFragmentVM with a non-null value and a null value, and asserts the JSON matches what the current code produces.